Page view models currently outlive their pages. For example, opening "＋ 新增客户" a second time from the root brings back the previous clinic's form instead of an empty one. Page state is moving to per-entry scoping on the root's back stack, and the Robolectric test helper has to support testing that. It should be able to drive the real app started as Android starts it, not only composable content placed into a fresh activity. Its route harness should behave like a real back stack. Tapping a short label such as "客户" should reach the tab itself rather than a longer text that merely contains it.

Today ComposeScreen always builds its own activity: the primary constructor takes an activity class (b.m_2 by default) and a composable, sets the activity up, and sets a ComposeView with that content. That design cannot drive MainActivity as the app really launches, with its own root, navigation and back handling. Those are what I need to check that a page's view models are dropped once its entry leaves the back stack. I want the primary constructor to take an already started ComponentActivity and keep `activity` as its property. The old signature becomes a secondary constructor that builds the activity and sets the content view, so every existing caller keeps compiling unchanged.

The routeScreen harness is the second problem. It holds a single `route` in a mutableStateOf, and both navigate and replace overwrite it. That was acceptable while view models lived in whatever owner the test activity provided. Now RouteContent reads LocalBackStack, gets per-route owners from its RouteStores, and calls `stores.retain(stack)` when a route is disposed. A harness with no stack either has nothing to provide or would make stores get cleared at the wrong moments. So I'm switching it to a mutableStateListOf started with `start`, provided as LocalBackStack, and keeping the theme host provider beside it:
- navigate pushes.
- replace swaps the top entry.
- back calls the caller's `onBack` and then pops, but never below `start`.

The returned reader now gives `stack.last()`. Tests that only read the current route behave the same; tests that press back now land on the previous route rather than staying put.

Tapping is the third issue. `tap` collects every clickable node with a label containing the text and takes the last one. With the real root, "客户" also matches "＋ 新增客户", so the wrong node can win. I considered making callers pass `exact`, but exact filters out icon-plus-text rows whose labels aren't exactly the text, and it stops tolerating approximate step text. A `preferExact` flag keeps the contains-match as a fallback. It picks the last hit that has some node with a label equal to the text, and otherwise the last hit as before. `first` still wins when set, and the default of false leaves existing calls alone.

`all()` goes from private to public so a caller outside the class can list every window's semantics nodes, for instance to print what is on screen. It still idles first. A caller that polls it for a settled screen has to do its own repetition, because background database threads may still be changing the text.

Other pieces have to move with this. RouteContent has to split into the store-scoped wrapper and the page body. The pages that used to reset their own view model after saving, such as the follow-up and product edit pages, can then just go back. Any test that built a RouteContent outside routeScreen would need LocalBackStack provided, which still needs a look. A test should pin down, through the real MainActivity, that tapping "客户" with preference for exact matches and then "＋ 新增客户" twice gives an empty form each time, with no earlier clinic name on it. Both clinics should end up in the database. Separately, a routeScreen test should check that back after a navigation returns to the previous route.